When createSocket fails partway, for example because the write to the Bluetooth device fails, the socket stays open and the error is only printed. Callers think the write worked, and the connection leaks. A failed write should close the socket and report the failure to the caller.

Today createSocket looks up the remote device, creates an RFCOMM socket, connects, and writes a two-byte buffer to its output stream. It calls bs.close() only at the end of the try block. If connect or the write throws an IOException, that close is skipped, and the catch only calls printStackTrace. The socket stays connected and the caller never learns of the failure. I could add a finally that closes bs, but bs would have to be declared outside the try and checked for null. A try-with-resources on the socket is simpler and closes it on every exit path. Closing the socket also closes its stream. The explicit bs.close() can stay, since a second close is probably harmless. If createRfcommSocketToServiceRecord itself throws, there is nothing to close, and the same catch handles it.

For reporting, I keep the stack trace and then throw BJEAMonitorAppException.unknownException(e), which is the app's declared exception. Callers that run inside a request handler's onAfterRequest would otherwise have it swallowed. So that handler also needs to let BJEAMonitorAppException through while still only printing other exceptions. The test gives the shadow socket an unconnected PipedOutputStream so the write fails. It then asserts that createSocket throws BJEAMonitorAppException and that the socket is no longer connected.